The coupon status bar in the web view screen misbehaves when it is shown again. The status text can stay hidden. A missing item info can crash the coupon cases. The buy button can keep opening an earlier item's link after switching to an item with no link. The bar should reflect only the current item each time.

showCouponStatus makes rlBottomMenu visible but never does the same for tvStatus. If some other path hid tvStatus, it probably stays hidden on later calls. In the STATUS_COUPON and STATUS_NO_COUPON branch, itemInfo is dereferenced with no null check. The click handler on llJumpBuy is set only when itemInfo.getLink() is non-empty. When a later item has no link, the old listener stays attached and jumps to a stale link.

My plan is to make tvStatus visible next to rlBottomMenu at the top of the method. I'll break out of the coupon cases early when itemInfo is null, and clear the click listener in the empty-link branch. I prefer an explicit reset over relying on the listener being unset at startup, because this method probably runs more than once. Tests should check three things: a null itemInfo with a coupon status does not crash, tvStatus ends up visible, and an empty link leaves llJumpBuy with no click handler.